The HTTP interceptor for the Ali web API can retry forever. A server that keeps answering 429 or 401, or an error body that is not JSON, makes it resend the same request endlessly and hang the calling thread. A 400 whose body was already read gets resent for no reason, and a 401 after a successful token refresh loses its body. Interrupts during the retry sleeps are silently dropped. Retries should stop after the configured maximum, error responses should reach the caller with their real status and body, and interrupts should be kept.

The interceptor runs a chain of loops. A first loop resends on 429 after a one-second sleep. The next section refreshes the token and retries. Then comes a loop that handles 400 responses naming DeviceSessionSignatureInvalid. The last loop reads the body and passes it to messageProcess, and it keeps going while the read has not succeeded or the code is 429 or 401. The first 429 loop and the last loop have no upper bound at all, so a server that keeps returning 429 keeps the thread inside the interceptor indefinitely, sleeping and resending.

Several problems feed that final loop. The 400 loop reads the body with response.body().string(), which consumes it. The final loop then tries to read it again, fails, and its error path resends the original request. messageProcess calls JSON.parseObject before it checks for 200, so any body that is empty or not a JSON object throws, and the caller treats that as a failed read and resends. When a refreshed token still gets 401, the body is consumed for the MsgCenter publish and the loop breaks. content and code are left as they were, so the response built after the loop probably carries stale values rather than the 401.

My plan is to bound both unbounded loops by maxRetry. That is the limit the 400 loop already uses, so I am not adding a new setting. In the first loop I increment inside the condition, retryNum++ < this.maxRetry, placed after the 429 test. Short-circuit evaluation means the counter only moves when the code really is 429. The final loop gets && retryNum < this.maxRetry, and it already resets retryNum to 0 and increments it on its 429 and error paths. For the 400 loop I switch to peekBody(Long.MAX_VALUE) instead of adding more error handling later. Peeking buffers a copy and leaves the real body for the final loop. That costs memory for large bodies, but these are small JSON API responses.

For the refreshed-token 401 I store the read body in content and set code to 401 before breaking, so the response after the loop reports what the server said. If the final loop exits on its bound without ever reading a body, success is false. When code is still 200 (probably its starting value), there is nothing meaningful to rebuild, so I return the last response as is instead of wrapping an empty body. In messageProcess I wrap the parse in a try and return the status code unchanged when the object is null. The 200 early return stays where it is. A non-JSON error body is then logged and passed through with its code instead of throwing.

Every empty catch of InterruptedException around the sleeps now restores the interrupt flag. The retries keep going this time, but callers that check interruption can still see it. This applies to the sleeps in the 429, refresh, device-id and final-loop paths.

Tests should cover these cases. A server that always returns 429 should end after maxRetry resends, not hang. A 400 without DeviceSessionSignatureInvalid should reach the caller with its original body and should not cause a resend. A non-JSON error body should come back with its status, and a plain-text 200 should pass through without any retry. After a successful refresh, a 401 should produce one publish and a response coded 401 that carries the body. An interrupted thread should still show the interrupt flag when the interceptor returns.